SessionLineCodec and the other single-argument lambda classes extend an opaquely named base, c6.i_2, and implement b6.c_2 with a method called m. Callers and readers cannot tell these are ordinary one-argument functions. They should be usable anywhere a standard Kotlin one-argument function is expected, and read as such.

Today SessionLineCodec extends c6.i_2 and implements b6.c_2. Its single method m switches on kind. Kind 0 parses one stored line and kind 1 formats a pair back into a line. The parser and serializer singletons are built with 0 and 1. The base names hide the fact that this is just a one-argument lambda. I'll make it extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and rename m to invoke, keeping the body and the arity-1 constructor unchanged.

I'm moving to the standard types rather than just adding comments or renaming the local ones, because callers can then pass these objects wherever Function1 is taken. The same conversion has to happen consistently across every sibling class, such as TransitionLambda, x0_2, n_2 and q0_2. Any call sites that invoke .m on a b6.c_2, or hold fields of that type, must switch to Function1 and invoke, as q0_2's action already needs. A test should check that parser.invoke and serializer.invoke still round-trip a line and a pair.